The badge upgrade test long-presses the first badge and checks the tips text, but it never checks that the badge is big enough to tap on a real device. It also leaves no image of the screen. Badges that render too small to reach with a finger should fail the test, and a screenshot of the upgrade screen should be kept for review.

Today the test waits for BadgeUpgradeView and then waits until the first child of the first row in badge_upgrade_list has a width above zero. It then long-presses that view and asserts that BadgeTipsView shows "提高武力". A width above zero only proves the view has been laid out. A badge that shrinks to a few pixels still passes, and the long press still lands, because the helper targets the view directly and not a real finger. I want a bound that matches a touch target, so I check that both width and height are at least 48. I put the measured size in the assertion message so a failure shows what was actually rendered.

I pull the badge into a local View so the size check, the press and the message all use the same child. I take the screenshot with h.screenshot after the badges are laid out and before the press opens the tips. That way the image shows the upgrade list itself and not the tips overlay. The tips assertions and the star/level value checks that follow stay the same.